The download-and-open code imports ContextCompat under the alias ReceiverCompat. The alias suggests a separate receiver helper that does not exist, which misleads anyone reading the receiver registration. Refer to the class by its real name so the code says plainly what it calls, with no change in behaviour.

DownloadAndOpenFileCoroutine registers a ShutdownReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this before enqueueing the download so a fast completion broadcast is not missed. The call goes through ContextCompat, but the file imports it as ReceiverCompat. That makes both the registerReceiver call and the RECEIVER_EXPORTED flag look as if they come from some other, receiver-specific class. The alias adds nothing. It is one more thing to check when someone wonders which compat behaviour applies on older Android versions.

I'll drop the alias and use ContextCompat directly at both places in this file. The arguments stay the same: the application context, the receiver, the same filter and the same exported flag. The order of registering before enqueue, and setting the unregister action only after registration, is untouched. Other files may use the same alias and probably need the same cleanup, so I'll search the project. No new test is needed beyond the existing ones still compiling and passing.